The wallet screens are hard to read and maintain. The wallet detail list adapter and its neighbouring fragments (wallet, wallet detail list, recharge) use names like paramInt, paramView and localWalletDetailViewHolder that say nothing about what they hold. They also carry clutter such as a needless cast and a hand-assembled StringBuilder for a simple string. I want this code in plain, idiomatic Android style so reviewers can follow it at a glance and later fixes are less error-prone. What users see in these screens must stay exactly the same.

The adapter is a plain BaseAdapter over the fragment's walletDetails list. getCount returns the list size, getItemId returns the position, and getItem delegates to getWalletDetail. getView follows the usual holder pattern: when no view is recycled it inflates item_wallet_detail_list, finds the type_title, wallet_time and money TextViews and stores them in a WalletDetailViewHolder tag. Otherwise it reads the holder back from the tag. It then fills the row. The type title comes from WalletDetail.DetailTypeTitles indexed by detail_type. The money text gets the expense colour when detail_type is 1 or 3 and the income colour otherwise. A "+" prefix is added only when detail_money is strictly greater than 0.0F.

None of that logic is wrong. The problem is readability. Every parameter and local has a generic name, such as paramInt for the position, paramViewGroup for the parent and str for the formatted amount, so the reader has to work out each one. getWalletDetail also casts the result of walletDetails.get, but the fragment declares the list as ArrayList<WalletDetail>, so the cast adds nothing. I'm renaming to position, view, parent, holder, detail and money, and dropping the cast. I'm deliberately not changing behaviour. That rules out tempting cleanups such as moving formatTwoDecimals out of DateUtil, despite the odd home, or turning the 1 and 3 type codes into named constants. Both are worth doing, but they touch other classes and belong in their own change.

A few details need care. In the constructor, the new parameter name fragment shadows the field, so the assignment has to stay this.fragment = fragment. The colour lookups must keep going through this.fragment.getResources(). In getView, reassigning the view parameter to the inflated layout is intentional, because the method returns that same reference. I also have to keep the comparisons exactly as they are. A zero amount goes through the no-prefix branch and prints without "+", and only types 1 and 3 count as expenses. An accidental flip to < or a merged condition would change what users see.

The same naming cleanup applies to the callers. Its main point is to make them consistent with the adapter.
- In WalletDetailListFragment, onResponse and onItemClick get event, request, parent, view, position and id. The temporary fragment variable in onItemClick goes away, but showFragment still receives the same WalletDetailFragment.newInstance result.
- In WalletFragment, onResponse builds the balance with a chained StringBuilder through two temporaries. A straight string concatenation of "￥" and the formatted wallet money produces the identical text. onClick gets a view parameter.
- In RechargeFragment, onResponse gets the same event and request renaming.
In all of these, the branching on result codes, the toast messages and the refreshLayout.setRefreshing(false) calls stay where they are.

Other code may refer to these parameters by name, for example through reflection or generated bindings. That is probably not the case for method parameters, but I'll search the project to be sure. Renaming the locals is invisible outside each method, and the public signatures keep the same types and order.

Tests should pin down the adapter's observable behaviour so the rename can't hide a regression.
- A positive amount gets the "+" prefix. Zero and negative amounts do not.
- Types 1 and 3 get the expense colour. Other types get the income colour.
- getItemId returns the position, and getItem returns the same object as getWalletDetail.
- A recycled row reuses its tagged holder instead of inflating again.
- For WalletFragment, the balance text after a successful UserRequest keeps the "￥" prefix and two-decimal formatting.